Confirmation and error dialogs built on the shared dialog base classes should open with their full message. Today a subclass's message can depend on fields that are not yet assigned while the base class is built. Each dialog also names its hooks differently. Every dialog should use one consistent set of hooks.

ErrorDetailsPage passes the title and button ids to ButtonDialog2 before it assigns owner and details. Its getMessageText just returns details, and onPositiveButton reaches through owner. If the base constructor asks for the message or content while it builds the dialog, which seems likely, it sees null fields. The sibling dialogs share this problem: ImportConfirmDialog, ConfirmTimeAction, ContinueTaskDialog and ConfirmSummaryDialog all assign their state after super. On top of that, the same hooks are spelled differently in each one: onPositive, onOk, onConfirm, onPositiveButton, getMessageBody, buildSummary, getDetails.

I am moving the super call to the end of the constructor, after the fields are set, which the newer Java language level allows. That is simpler than lazy lookups or a separate init step. I am also renaming the overrides to onButton1 and getMessage, to match what the base classes will declare. Because the overrides use @Override, any hook I miss fails to compile. A test should build ErrorDetailsPage and check that the displayed message equals the details string.